Tapping a received large sticker in a chat does not reliably open the large sticker preview. The sticker row's click handler casts the row's context to a FragmentActivity and shows a dialog, which throws if the context is anything else, and it does not use the full-screen EmotionLargePreviewActivity that already exists. A tap on a sticker should open that preview with the sticker's address, and the preview should stay zoomable and close on a tap. The test should cover the real path a user takes: receive a sticker, open the chat from home, and tap the row.

Right now LargeEmotionBinder loads the sticker into the row's image with Glide. Its click handler builds LargeEmotionViewerDialog.newInstance(content) and shows it on the supportFragmentManager it gets by casting rootView.context to FragmentActivity. The code's own comment admits the weakness: that cast throws on click whenever the root context is not a FragmentActivity, which can happen with a wrapped context. The app already has EmotionLargePreviewActivity, which takes the address as a "url" extra, so the dialog path is a second, more fragile way of doing the same job.

I want the binder to start EmotionLargePreviewActivity from the root's context and pass the sticker's url. The click logic belongs in an EmotionClickListener that takes the binder and the content, so the binder just hooks it onto rootView. I'm not keeping the dialog and softening the cast, because starting an activity only needs a Context, not a FragmentActivity, and it gives one preview screen for every sticker. A plain Context may need FLAG_ACTIVITY_NEW_TASK when it isn't an Activity, so I'll check how the listener handles that case.

The current test only starts EmotionLargePreviewActivity on its own with a made-up Intent. It checks zoom and that a tap closes the activity, but it never checks that anything in the chat actually opens the preview. I'll rewrite it to go through the real flow. It builds a received EMMessage with an EMCustomMessageBody of CustomMsgEvent.TYPE_LARGE_EMOTION, whose params come from AbsContent.LargeEmotionContent.from with an id, the url, a size, and a name. The message is from "lp-vic" to "lp-una". The test posts it through ImRoutes, logs in as "lp-una" with ChatLogin, and opens the chat from home with AppWay, finding it by its "[Sticker]" preview text.

Robolectric won't lay out the RecyclerView by itself. So the test waits with ChatLogin.waitFor, measuring and laying out rv_chat at 1080 by 2000 until it has exactly one child. Then it clicks cl_main_layout on that child. That is where the click is wired, and I'll confirm cl_main_layout is the view rootView refers to. An @After calls IMManager's logout so the login doesn't leak into other tests.

The test must pin down three things. First, the activity started from the chat is EmotionLargePreviewActivity and carries the same url as its "url" extra. Second, once AppWay.next brings that activity up, its imageView has zoom enabled and options.d set. Third, tapping the image and idling the main looper leaves the preview finishing. If the binder ever goes back to a dialog, or passes the wrong address, the test fails.